Several Robolectric tests repeat the same code to start the launcher's splash screen and wait for it. The privacy test also opens menu sections through its own fragile lookup. That setup should be written once and shared by all the test classes, so adding a test stays short and behaves the same everywhere.

FirstLaunchTest has a private launch() that gets the launch intent from the package manager, builds and sets up SplashScreen with Robolectric, idles 3000 ms and returns the splash. PrivacyPolicyTest writes the same three steps inline, and AppTestBase.startMain() repeats them before it builds MainActivity from the next started activity. I am moving launch() into AppTestBase as a protected method and having startMain() call it. The private copy in FirstLaunchTest then has to go, because a private method with the same signature cannot hide the inherited protected one. Its Intent and Robolectric imports become unused.

In the same pass I am adding an open(main, page) helper to the base class. It clicks the menu entry page + 1, since entry 0 is the station, and returns the pager adapter's item. PrivacyPolicyTest should switch to it in place of its stream filter over the fragment manager's fragments. The base class also gains tap(View, int), and FirstLaunchTest keeps its own private tap(SplashScreen, int). The parameter types differ, so this is an overload and not a clash, but I should confirm that calls still resolve to the intended method. The existing first-launch assertions should keep passing unchanged. That shows the shared launch() behaves the same as the copy it replaces.